Video list requests build their URL by substituting the user's phone number and the device id straight into a template. If either value holds characters that aren't URL-safe, such as spaces, '+', '&', or non-ASCII text, the request address breaks or carries the wrong values. Both values need to reach the server intact on every video request.

In VideoActivity the request method fills regist_url by plain string replacement. "partnumber", "typenumber", "levalnumber" and "versionnumber" get their values, "phonenumber" gets username, and "imienumber" gets DeviceUtil.getDeviceId(this). The result goes to dbHelper.request with a VideoListCallback. Nothing escapes username or the device id, so a reserved character in either one either cuts the query short or shifts the parameters. I'll run both through URLEncoder.encode with "UTF-8" before replacing, which matches the charset the request params already use.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. I'll wrap the replacements and the dbHelper.request call in one try block and print the stack trace in the catch. That way no half-built URL ever goes out. UTF-8 is always available, so the catch shouldn't fire. The version name and the part, type and level values stay unencoded, as they are today. A null username or device id would probably still throw from encode, which is worth a look. VideoMoreFragment and VideoFragment build URLs the same way, including the advert URL, so they need the same treatment. A test should check that a phone number containing '+' or a space, and a device id with reserved characters, come out percent-encoded in the final URL while the other placeholders are unchanged.